The coach-side activities are split between two parallel helper sets. Some screens build on BaseActivity2 and use ToastUtils2 and PrefsUtils.getInt2, while the rest of the app uses the primary base activity and utility classes. Cancel reason, cancel lesson, suggestion, summary editing, course selection and the personal page should all run on the same base activity and the same toast and preference helpers as everything else, so each screen behaves the same and there is one path to maintain.

CancelReasonActivity extends BaseActivity2. In onCreate it calls ToastUtils2.showLoading and reads the coach id through PrefsUtils.getInt2 with key "id" and default -1 before calling FilterReasonApi.queryFilterReasons. The sibling screens follow the same pattern: SuggestActivity, ModifySummaryActivity, CancelLessonActivity, MyCourseActivity and PersonalActivity. MyCourseActivity also calls ToastUtils2.showProgress instead of showLoading. The "2" variants duplicate the main helpers, and I move these screens onto BaseFragmentActivity, ToastUtils and PrefsUtils.getInt together so nothing is left half-migrated. I am not wrapping or adapting the old classes, because that would keep both paths alive.

I need to check that BaseFragmentActivity gives these activities whatever BaseActivity2 gave them, such as lifecycle hooks and any loading-dialog dismissal the failure callbacks rely on. I also need to check that ToastUtils.showLoading accepts the same context argument. PrefsUtils.getInt must read the same stored key with the same default, so the id passed to the APIs does not change. The one non-mechanical step is replacing showProgress with showLoading in MyCourseActivity, and I should confirm the callbacks still dismiss that dialog. Once no callers remain, the old classes can probably go. A test should check that each screen still passes the stored coach id (or -1 when none is stored) to its API call, and that the loading indicator appears and is dismissed on both success and failure.